On the supplies application screen, if I untick one of the chosen items, open the item picker, and then back out without changing anything, the application no longer matches what I had ticked. Submitting it can drop an item I kept ticked. Backing out of the picker should leave the chosen items and their ticks exactly as they were, so the submitted application holds only the items still ticked.

In `SuppliesApplyMasterAC`, the `apply_master_add` case walks `selectedItems` backwards and removes every row whose `checkedFlags` entry is false. It does this on the live list before handing it to `OfficeSuppliesListActivity`. `checkedFlags` itself is not touched there. When the picker returns a result, `onActivityResult` rebuilds the flags for the returned list. When the user simply backs out, that probably does not happen, so the master screen keeps a shortened `selectedItems` next to flags that were built for the longer list. With 剪刀 unticked and 胶水 ticked, the list shrinks to 胶水 while index 0 still reads false, so the item that should be applied gets dropped.

I could reset or shrink `checkedFlags` to match after the removal, but that would still delete the unticked rows from the master list just because the picker was opened, and the user could no longer tick them again. A simpler fix is to filter a copy, `checkedItems`, and put that copy in the "selected" extra. The picker still sees only ticked items, while the master list and flags stay as they were until a real result comes back. I'll update the comment to match.

The test should pick 剪刀 and 胶水, apply them, untick 剪刀, then open the picker and leave with `suppliesList_back`. After that it submits and checks the toast "申领成功" and that the apply list on the server contains 胶水 but not 剪刀.